The message list screen and its test compare result codes against raw numbers such as 196609 and 196613. Other screens use named shared constants for these codes. Switch to the shared names so a reader can see what each code means and all screens stay consistent.

Right now the message activity's result callback checks resultCode against the bare literals 196609 (data loaded) and 196613 (network error). Only a comment explains what they mean. The test feeds 196609 into presenter.getData().onPage to simulate an empty first page. The other list and detail screens are moving to ResultConstants.RESULT_SUCCESS and RESULT_NETWORK_ERROR. I'll make this screen use the same names, and the test too. Then the test follows the constant instead of duplicating a magic number. I'm assuming the constants hold exactly these values. I still need to confirm that in ResultConstants, because a mismatch would silently send every result to the server-error branch.

The test should still show that an empty successful first page brings up the empty placeholder and turns load-more off. That only works if the code it passes matches the success branch. The inline comment that still quotes the numbers may need updating so it doesn't drift.